When a food entry fails to parse in CalersiCalculator, only salt, sugar and the fat sub-values get reset. Energy, protein, carb, fiber and fat keep values from the previous entry or a partial parse, so totals come out wrong. A failed entry should contribute no stale nutrient values.

Right now the try block fills the per-gram fields (energy_Sad, protein_Sad, carb_Sad, fiber_Sad, fat_Sad, salt_Sad, sugar_Sad, sfat_Sad, unsfat_Sad), probably all via safeFloat on Food_db divided by 100. The catch zeroes only salt_Sad, sugar_Sad and sfat_Sad, plus whatever comes after in that list. The comment there admits that energy, protein, carb, fiber and fat keep what they held from the previous entry or from the line that threw. Since these are fields reused across entries, one bad record quietly takes on another food's macros. I could validate each field on its own or mark the entry as skipped. The smallest consistent fix is to zero every per-gram value in the catch, the same way the four are already handled.

Zeroing means a failed entry adds nothing, which is better than wrong numbers. I'll rewrite the comment to match. A test should feed a good entry, then one that throws partway through, such as one failing at the sugar line. It should then assert that every per-gram field, energy through fat included, is 0.0.